Opening the member recruitment product detail screen crashes when the user's membership level has not been loaded yet, for example before login. In that state the screen should behave like a level "0" user and offer the join and pay buttons. It should not crash.

The detail screen decides which buttons to show by calling user.level.equals("0"). The current comment even says user.level must be non-null here. That assumption fails whenever the level has not been loaded, and then the equals call throws a NullPointerException. If the level is "0", the screen shows huiyuan and buqufukuan. Any other level shows quzhifu. chengweihuiyuan is hidden in both cases.

I want a missing level to take the level "0" branch. A user without a known level is not yet a member, so the purchase buttons fit. Writing "0".equals(user.level) would stop the crash, but it would send null into the quzhifu branch, which is the wrong one. So I check for null explicitly before the equals call, and I update the comment to match.

The recruitment activity also calls equals on user.level in its buy/share setup and in its click handler, so both spots need the same treatment. The help screen only matches levels "1", "2" and "3", so there the null-tolerant "x".equals(user.level) form already leads to the right default. A test should open these screens with user.level set to null and check that there is no crash and that the level "0" buttons are visible.